Choosing the system theme breaks the app's configuration: the built configuration's uiMode is wiped to zero, which loses both the night setting and the device type. Building a localized configuration also appears to change the shared Resources configuration in place. The system theme should follow the device's current night mode instead.

Right now createConfiguration takes resources.configuration directly and writes uiMode and locales onto it. So building a configuration probably changes the live object held by Resources rather than a private copy. For AppearanceTheme.SYSTEM it sets uiMode to 0, which clears every bit, including the type bits. Anything that reads the UI mode type or the night flag afterward will see "undefined," not what the device reports. To fix it, I copy the configuration with Configuration(resources.configuration) before changing it. For SYSTEM I keep the copy's existing uiMode, so the real night and type bits come through unchanged.

DARK and LIGHT still assign the bare night constants. That also drops the type bits. I'm leaving those branches alone here. They may need masking with the type bits later.

A test should check three things. With SYSTEM, the returned uiMode equals the source resources' uiMode. The original resources.configuration is not changed after the call. The locale is still applied to the returned copy.